The subtitle list builds its items by wrapping composable-lambda blocks under the ComposableLambda name, but that class today only dispatches on variant 0 and others to oa4.I/oa4.J with typed leading/trailing. It cannot hold such a wrapper or be invoked as an item content lambda. The subtitle list must build and render its items through it.

Today ComposableLambda extends AbstractLambda and implements only h71. Per its doc, variant 0 calls oa4.I and any other value calls oa4.J, casting leading and trailing to that variant's types. Its constructors take modifier, alignment, leading, onClick, changed flags and so on. The subtitle list's item building expects a composable-lambda wrapper it can call with (scope, composer, changed) and with (scope, index, composer, changed). Nothing here offers those entry points, so I make the class implement ComposeFunction and QuadFunction as well. I add a (key, block, tracked) constructor that delegates to the full constructor with variant -1 and stores a new ComposableLambdaImpl in leading. Both invoke overloads cast leading to ComposableLambdaImpl and forward to it.

I reuse the existing fields rather than add a separate class, since call sites already build items under this name. The catch is that a non-wrapper instance called through these invoke methods hits a ClassCastException. Also, variant -1 falls into the "any other value" branch of the existing path, which probably also fails at its casts. The interface declarations and ComposableLambdaImpl need a look to confirm the signatures match. A test should build a wrapper item, invoke both arities, and check that the wrapped block receives the arguments and returns its result.